Several activities have a method called onOrderChanged that has nothing to do with orders. In the lesson detail screen it only installs the comment input's editor listener. The misleading name makes the setup code hard to follow. Each of these methods should get a name that says what it sets up.

In the lesson detail activity, onOrderChanged is public and is called from onCreate after initView and initData. A comment says it needs initView first because it uses commentInput. Its javadoc says it only installs the comment listener: the listener consumes IME_ACTION_DONE, and other actions return false and fall through to default handling. Nothing about orders is involved, so the name misleads anyone reading onCreate. The same name appears in other activities, where it sets up a company picker, evaluation tags, a tag click listener or refund cause tags. I plan to rename each one after what it sets up. Here that is initCommentInput.

I am renaming rather than folding the body into initView, because the call-order comment ties it to running after initView. Inlining would blur that dependency. Behaviour does not change: the call site and ordering stay put, and only the name changes. The method is public, so I should search the project for any external callers of onOrderChanged in this activity and update them, probably there are none. No new test is needed. If there is one, it should confirm that DONE on commentInput is still handled after onCreate.